Upgrading the app over an older database breaks: upgrade deletes the database file by name while the framework is still holding it open, then tries to rebuild the tables on that same handle. Upgrading users should get a clean, working database with the default box in place. The artist, club, joined-club and recommendation data also has no tables, so storing any of it fails. In the Downloaded page, dragging rows to reorder them does not stick, because the list comes back sorted by download date rather than by the stored order.

Today onUpgrade prints a message, calls context.deleteDatabase("metube") and then runs onCreate on the db handle the framework passed in. That handle is still open on the file, so removing the file by name probably does not clear the tables behind it. onCreate then issues plain CREATE table statements against a schema that still holds the old tables, and that likely fails on the first table that already exists. Even if it got through, the rebuilt schema would not be the one later opens read. The context was kept partly for this deletion; onCreate still needs it for the default box's string resource.

Rather than touching the file, I will drop each known table with DROP TABLE IF EXISTS on the handle I am given and then call onCreate on that same handle. That keeps all the work inside the framework's upgrade step. The list has to cover the tables onCreate makes: downloadedlist, playlist, history, mybox, and the four new ones, though onCreate also runs CREATE_LYRIC_TABLE, whose table the list leaves out. "IF EXISTS" matters because an older database may have only some of these tables. The index on mybox goes with its table, so it needs no separate drop. I will also fix the constructor's comment, which no longer needs to say the context is used for deletion.

The artist, club, myclub and recommend tables are missing from onCreate. The insert and select methods for them probably assume their columns, so I will create them with the column names those methods use, and I should check that each name matches. Since they only appear through onCreate, existing installs need DATABASE_VERSION raised so they pass through onUpgrade. I still need to confirm that value. For downloadedList, drag-and-drop rewrites orderseq, so the query should sort by orderseq desc instead of reg_date desc.

Tests should cover these cases. An old version-1 database holding only a bare downloadedlist table should open to one mybox row and no downloads. Two downloads whose dates and orderseq disagree should come back in orderseq order. Each new table should accept an insert and return it from a select.